Loading a position is moving from the dispatcher into the ad loader factory, and the dispatcher is what used to start the chain it built. Without it, the chain handed to the caller is never started, so no ads load. The chain must start at its head loader before the caller gets it.

At the end of the build path, the factory calls callback.onResult in one of two branches. In the first it hands over the AdQueueManager, setting its current ad to node when node is not null. In the second it hands over node itself. Neither branch starts anything, because starting belonged to the dispatcher's loadAds, which linked the loaders and ran them. AdLoadManager now calls the factory's LoadRequest and loadAds, so that start has to happen here. I start the chain just before each onResult call. Both branches meet at this point, and the caller should receive a chain that is already running. Putting the start inside postWithCallback would make every caller repeat it.

A small static helper picks the start point. A queue manager with no headLoader of its own falls back to getCurrentAd(). If the result is null or has no headLoader, the helper does nothing, which covers a position with no loaders. A chain with biddingEnabled goes through postToMainLoader so the bid is recorded. Any other chain goes through postLoader. A test should check that the head loader is posted exactly once, that bidding takes the main-loader path, and that onResult still fires when there is nothing to start.